In the activation permissions screen, the launcher that opens this app's system settings page is named and commented as if it requested a set of permissions. It actually starts the app-details settings activity. The misleading name and comment make the permission flow harder to follow and easy to misuse. They should describe what the launcher really does. Behaviour must stay exactly the same.

The fragment registers two launchers in its constructor. singlePermissionLauncher uses the RequestPermission contract and reports to PermissionsResultCallback 0. The second one is called multiPermissionLauncher, and its contract variable is requestPermissionsContract. The comment says the two handle "a single permission or a set of permissions." But that second launcher is built on StartActivityForResult, not RequestMultiplePermissions. Its one caller, in PermissionsClickListener, builds an APPLICATION_DETAILS_SETTINGS intent with this app's package URI and launches it. So the name describes a contract the code doesn't use. Anyone reading the click listener or callback 1 could wrongly expect a permission-result map.

I'll rename the field to settingsLauncher and the local variable to startActivityContract. I'll also rewrite the comment to say there is one launcher for the permission request and one for the app's settings page, still going to callbacks 0 and 1. I'm not switching it to a real multi-permission contract, because the settings detour is the intended path. The contract, the callback index and the registration order through U all stay the same.

The field is public, so every reference has to move with it. PermissionsClickListener is one, and I still need to search the project for any other use of multiPermissionLauncher. No test is needed beyond checking that the settings button still opens the app-details page and that returning to the app triggers callback 1.